Every Robolectric app test cleans up the application's leftover static state by hand. Some call AppScreens.forgetApplication, some AppStatics.reset, and one reflectively nulls GripApplication fields. Each test should start from a clean application without per-class teardown boilerplate that is easy to forget or get wrong.

Today ScheduledTransferAppTest, like AccountListAppTest, MessageCenterAppTest and the rest, has an @After that calls AppScreens.forgetApplication. Other classes instead reset AppStatics in both @After and @BeforeClass. DepositAppTest even clears gripUserManager and gripUserSessionManager on GripApplication through reflection. The cause is that GripApplication keeps the first application's user managers in statics, and each new Robolectric application has to fill them again. Every test class has had to remember this on its own, with four slightly different spellings of the same fix.

I plan to move that reset into one shared place that runs for every test. That is probably the application or test runner setup, and I still need to confirm the exact hook. Then these per-class @After methods and the now-unused org.junit.After imports can go. @AfterClass stays because it still stops the stub server. A test should pin down that running two app test classes in sequence still gives the second one a fresh user session.